The BPurchase entity carries a pile of accessors that nothing in the app calls. These are the getters for supplier phone, the new-supplier flag and pay date, and the setters for unpaid amount and operate logs. BPurchaseReturn has the same kind of unused operate-log setter. They clutter the model and suggest the app reads or writes these values when it doesn't. The entities should expose only what is actually used.

BPurchase keeps the fields supplierPhone, newSupplier, payDate, unPaidAmount and operateLogs. Around them it has a full set of getters and setters. Several of those accessors have no caller: getSupplierPhone, isNewSupplier, getPayDate, setUnPaidAmount and setOperateLogs. I'll drop exactly those. The remaining setters stay so the form can still fill in phone, new-supplier and pay date. The remaining getters stay too: getUnPaidAmount and getOperateLogs keep reading those values. BPurchaseReturn gets the same trim of setOperateLogs. I'm removing only accessors, not the fields, so whatever fills the fields directly keeps working.

Before deleting, I still need to search the whole project, including data-binding layouts and any reflection-based mapping. A getter referenced from XML binding would only fail at build time. If the JSON mapper relies on getters for serialization, dropping getPayDate or getSupplierPhone could silently stop those fields being sent, so that needs a look too. A test should round-trip a purchase through the network serializer and confirm payDate, supplierPhone and newSupplier still appear in the payload.